In the bean customizer, a float property annotated with fractional minimum and maximum values gets whole-number limits instead. A bound of 0.5 becomes 0 and 9.9 becomes 9, so the editor accepts or rejects the wrong values. The float editor should honour the exact annotated bounds.

When BeanCustomizer builds a FloatEditor for a property that has MinimumMaximumValue, it casts mmv.minimumValue() and mmv.maximumValue() to int before passing them to setMinimumValue and setMaximumValue. The existing comment already notes the truncation. So 0.5 turns into 0 and 9.9 into 9, and the editor ends up with a wider lower range and a narrower upper range than the annotation states. The cast probably came from copying the int editor branch. I'll drop the cast and pass the annotation values straight through. That assumes the FloatEditor setters and the annotation's return types can take fractional values, which I still need to confirm. The int editor branch should keep its own handling.

The test should show a TestBean whose "Verhaeltnis" float property carries bounds of 0.5 and 9.9. It should read them back from the FloatEditor through getMinimumValue and getMaximumValue and assert 0.5f and 9.9f with zero delta, so no rounding slips through. TestBean may need those bounds added if it doesn't have them already.